The Realm proxy for task urgency writes its integer and boolean fields through builder calls with short, unclear names (k and a). It is hard to tell which column type each call writes, and they probably do not match the builder's descriptive API. This affects both creating a new urgency object and updating an existing one. The id, task_id, isUrgent and _permission_ values should clearly go into their columns through the builder's type-named methods. Saving and updating task urgency must keep these values intact.

Both the create path and the update path of the task urgency proxy build the row the same way. They make an OsObjectBuilder over the table from realm.N0, write uuid with w, write id and task_id with k, and write isUrgent and _permission_ with a. Then one path calls createNewObject and caches the proxy, and the other calls updateExistingTopLevelObject. Nothing in the name k or a says what column type it handles. A mismatch here would silently put wrong values in the stored row, or the calls would fail to resolve at all.

I'm replacing the integer writes with addInteger and the boolean writes with addBoolean in both paths, so each call says its type at the call site. I'm leaving the uuid write (w) and the table lookup (N0) as they are. They are not integer or boolean writes, and changing them would widen the change beyond what I can check here. Their unclear names deserve a separate look. The getters may return boxed types, so I need to confirm that the addInteger and addBoolean overloads accept those and write null correctly where a field is nullable.

The same pattern appears in the other model proxies: task description, workflow, manual work period and attachment. Their date fields also go through an unclear b, which should become addDate. I'll convert all of them together so no proxy is left mixed. A test should copy a RealmTaskUrgency with a known id, task_id, isUrgent and _permission_ into a realm and read each value back. It should then run the update path on an existing object with flipped booleans and changed ids, and confirm the stored row reflects the new values.